The firmware-upgrade job tests repeat the same code in several places. The block that waits for the upgrade prompt dialog and taps one of its buttons is written out twice, once for "upgrade now" and once for "upgrade later". The bounded sleep loops that poll for a device to connect or disconnect while the main looper is held still appear three times. This makes the tests harder to read and easy to let drift apart. The duplicated steps should each be written once. The tests must behave exactly as they do today.

In the test class there are two places that look for the upgrade prompt. One is `fromPrompt`, which needs "upgrade now". The other is the scenario where the user defers and needs "upgrade later". Each has its own copy of the same block. The block keeps a one-element `Dialog` array and calls `await(20, ...)`. Each time round, it walks `ShadowDialog.getShownDialogs()` and keeps the dialog that is showing and has the wanted button id. It asserts "no upgrade prompt" if nothing turns up, and then calls `performClick()` on that button. Only the button id differs between the two copies: `R.id.btn_upgrade_now` in one and `R.id.btn_upgrade_later` in the other.

The polling loops are duplicated too. Three times the tests spin up to 300 iterations with `Thread.sleep(10)` until a condition holds. One waits for a PO3 to show up in `getPo3Devices()`. The others wait for `getDevicesIDPS(mac)` to become empty for the PO or the HS. These loops differ from the existing `await` helper on purpose. That helper probably idles the main looper between checks, and here the point is to let time pass while the main looper stands still. Otherwise the connection or the answer would be taken in too early. So I can't swap these loops for `await`. They need their own helper, and its name and doc comment should make the "main looper stands still" meaning plain.

My plan is two private static helpers. `tapOnPrompt(int button)` takes the button id, does the search, keeps the same assertion message, and clicks. `fromPrompt` and the "later" scenario both call it with their id. `waitWithoutMainLooper(BooleanSupplier)` runs the same bounded loop, at most 300 tries of 10 ms, checking the condition first as today. Each call site passes its condition as a lambda. I'm using `java.util.function.BooleanSupplier` fully qualified so I don't have to touch the imports. A custom functional interface would work as well, but a standard one is enough. The lambdas capture `devices`, which is already effectively final in each test.

The helper returns void, just as the loops gave no result. The assertions that follow each wait stay where they are: `assertFalse("not connected", ...)` and the `assertEquals("", getDevicesIDPS(...))` checks. A timeout still shows up as a failure with the same message. Moving the assertion inside the helper would lose the context each site gives, such as the MAC being checked. The comment about the connection not being taken in yet moves to the end of the PO3 call line, so the reason stays visible where it matters.

Edge cases are the same as before. If the condition is already true, the loop does not sleep at all. The upper bound stays at about three seconds, and I'll say so in the doc comment. For the prompt, the button id is now a parameter, so a caller with the wrong id gets the same "no upgrade prompt" failure after 20 units of `await`. It does not get a null pointer. Any other site with a copied loop or prompt search should switch to the helpers too. From the structure, these three loops and two prompt blocks are the ones in this file. No other file needs to change.

This is a refactor of the tests, so there is no new behaviour to test. The check is that the existing tests still pass unchanged. That includes the "upgrade now" path through `fromPrompt`, the deferred path with the HS4 reconnect, and the PO3 connect and disconnect scenario. Their timing must still depend on the main looper being held while polling.